In DashboardAccountsCollection, the response handler names its parsed JSON with unclear locals, o_array and ne. They say nothing about what they hold: an array of collection entries in one branch, a service-status object in the other. That makes the parsing harder to read and review. Related screens are getting similar cleanup. The locals should have descriptive names, and parsing, skipping of bad entries and the status dialog/toast fallback should behave exactly as they do now.

The handler takes the response string and checks whether it contains "serviceStatus". If it does not, the handler parses the string into a JSONArray called o_array. It loops over each element as ne, reads fieldName, day and month, and adds a CollectionData to online_data. A per-element try means an entry missing a field is skipped. If the response does contain "serviceStatus", it parses the array again and takes element 0 as ne. It puts ne's "code" and "message" into a Bundle for ValidationInfoDialogCommon. If that throws, it shows a toast of ne's "message". The names o_array and ne are unclear and carry no meaning. The same name ne means two different things across the branches.

I'll rename o_array to jsonArray in both branches. In the loop, ne becomes collection, since each element is one collection entry. In the status branch, ne becomes status. I'm keeping this to a pure rename and not restructuring the branches or the catch. Status stays declared outside the try because the catch still uses it. The fallback toast still calls getString("message"), so a missing message still escalates to the outer catch. That behaviour should stay unchanged here. Each renamed identifier is local to its block, so no other code is affected. The Sick screen and others are getting parallel tidy-ups. A test should check three things: a normal array fills online_data, an entry missing a field is skipped, and a serviceStatus reply still passes code and message to the dialog.